XmlParser's style colors go by meaningless names like keyOne through keyFive, with getKeyTwo/getKeyFive accessors and an entry point called parse2. Readers of the drawing code can't tell which color does what. The colors and the entry point need descriptive names. Style files must keep loading exactly as they do now.

Today XmlParser keeps seven static ints that the SAX handler in x fills from uiconfig.xml, matching each color element's "name" attribute. From their uses I can tell what five of them mean. TitledScreen fills the background with keyOne, builds the title gradient from keyThree and draws the title in keyFour. MessageCanvas draws its body text in keyTwo. FileLoaderThread passes keyFive and keyTwo to FileListItem as highlight and text color. So I rename them backgroundColor, textColor, titleBarColor, titleTextColor and highlightColor, with getTextColor and getHighlightColor as the accessors. keySix and keySeven have no use I can pin down, so I leave them alone rather than guess.

The XML attribute names ("keyOne" and so on) are part of the style file format. The handler keeps matching those strings and now assigns the five renamed colors to the new fields, so existing files still parse. parse2 becomes parse, which means updating ImageMorpher and MenuTest. MenuTest should still show that keyThree sets the title bar corner color and that a truncated file makes parse return false.